The delivered-orders tab can crash or leak. If the fragment is recreated, for example after a configuration change or when the pager restores it, the pager adapter reference or the stored context can be missing. Loading the order list then throws a null pointer exception when it updates the tab title or registers the broadcast receiver. Every reload also builds a fresh Volley queue tied to the activity, and that queue is never stopped. The tab should load reliably across recreation, and its network resources should be released when it goes away.

Right now the fragment takes `context` and `myPagerAdapter` as fields set from outside. If the system recreates the fragment through the empty constructor, neither is set. The login-response block then passes `context` to `LocalBroadcastManager`, and the success and empty-result branches of the response callback call `myPagerAdapter.updateTitleData(2, ...)` unconditionally. Either path can throw. On top of that, every call to the load method runs `Volley.newRequestQueue(getActivity())`, a local queue holding the activity, and nothing ever stops it. Repeated reloads pile up queues with their own threads, and the activity stays referenced after it is gone.

For the context, I'll fall back to `getActivity().getApplicationContext()` before the receiver is registered. For the adapter, the simplest robust choice is a null guard around both `updateTitleData` calls. On a restored fragment the tab count just isn't refreshed; that beats a crash, and reconnecting the adapter properly belongs to the parent fragment. For networking, I'll keep a single `requestQueue` field, create it lazily on the application context, and reuse it on later loads. In the teardown method that already unregisters `loginResponseObj`, I'll stop the queue and null it out. Nulling it means a later load builds a fresh one rather than adding requests to a stopped queue. A shared app-wide queue would be cleaner, but I can't assume one exists, so a per-fragment queue is the contained fix.

One edge case needs a check: `getActivity()` must be non-null wherever the load runs. The callback itself can still fire after teardown and touch the views. Tests should recreate the fragment with no adapter set and confirm both the populated and the empty responses render without crashing. They should also confirm that reloading reuses one queue and that teardown stops it.